The mail-sending code in SMTPMailService has dead weight. An unused FileDataSource local is declared, and after Transport.send it builds a combined recipients array from to, cc and bcc that nothing reads. It then returns a flag that is always true. The temp-file helper's parameter is called "extension", but it actually receives an attachment name whose last path segment becomes the suffix. We want this tidied so the code says what it does, with no change in behaviour.

Right now the send method declares fds but never assigns or uses it. After Transport.send it sets a local send to true, then copies mail.getTo(), getCc() and getBcc() into an ArrayList. That list is turned into a String array that is thrown away, and the method returns send. None of this affects the result. If sending throws, the catch blocks after it handle that, and otherwise the method always returns true. So I can drop the local, the list and the array and return true directly. I need to make sure the copying had no side effect worth keeping. It only calls the getters, addAll on the local list and toArray, so no.

In getTmpFile the parameter name "extension" is misleading. The body keeps only the part after the last '/' or '\\' and appends it after a dot, so the value is clearly a file name such as "a/b.pdf" giving "b.pdf". Renaming it to attachmentName and updating the Javadoc fixes the description. The trimming logic, the locking on initLock and the file naming stay exactly as they are. The other files in this cleanup follow the same pattern of removing unused locals and renaming, so I'm keeping to that and not changing logic. A test should check that a successful send still returns true and that getTmpFile still strips directory parts from names with either slash.